Following an author from an article or organisation notice (the 关注 button on the rich-text reading screen) is only checked on that screen. Nothing confirms that the follow carries over to the author's other pages. Their user page should show them as followed, and their video page should offer to unfollow. Unfollowing there should take effect everywhere, so that the user page then offers 关注 again. Users who follow someone in one place expect every place to agree. A test should exercise this whole path end to end, against the same backend state the app uses.

Today the article test clicks ll_rich_text_focus and checks only that tv_rich_text_focus reads 已关注 and that the count moves to 13. That proves the screen shows the change. It does not prove the follow is stored where the rest of the app reads follows. Other tests are being reworked at the same time. The video page test now seeds authors in "stu" and derives fans from real "follow" rows instead of storing a fans number on a "user" record. The follow-group tests now seed groups per stuId and expect the server's 特别关注 and 默认分组 groups. So the backend probably now keeps one follow relation that every page reads. I want a test that checks the pages agree through that relation.

I'll add one scenario. It seeds a "stu" with id 900 named Teacher Li, follows them from the article, and then opens AllRoleHomePageActivity for 900. There the tvCancelFocus button should be visible. Next it opens MyVideoActivity with extra "id" 900 and waits for tv_nick_name to read Teacher Li. It taps iv_select, which for a followed author asks for confirmation, so the test taps the 是 option and waits for the 取消成功 toast. Finally it opens the user page again and expects tvFocus to be visible. Together these steps check the follow both ways across three screens.

To open the user page the way the app does, I'll go through AllRoleHomePageActivity.Builder from a plain Activity. Then I take the next started intent from its shadow and build the page with setup().visible(). Building the page directly with a hand-made intent would skip whatever extras the Builder sets. A small userPage helper does this and waits until tvName has text, so the focus buttons have been decided before the test asserts on them. I call it twice, so each check runs on a fresh page that loads from the backend. A page that was already open would not show whether the stored state changed.

There are timing details to handle. The video page's nickname has to load before tapping iv_select, or the page may not yet know the author is followed and would follow again instead of asking. The unfollow is confirmed by the toast text rather than a view state, because the dialog then goes away. Taps use AccountTestSupport.tap and the dialog button is found with SocialTestSupport.viewWithText. I'll also add the imports for Activity, Intent, Robolectric, RuntimeEnvironment and Shadows.

The class comment should say that a follow made here is the one the author's pages show. What the test must pin down is this: after following from the article, a newly opened user page shows 取消关注. After unfollowing from the video page, a newly opened user page shows 关注. Both should hold without any page sharing in-memory state.